In the donation screen, a preset amount chip lights up only when it was tapped. If someone types an amount that matches a preset, the chip stays unhighlighted. The highlight should follow the current amount however it was entered, so the screen never shows a mismatched selection.

Right now DonarColumnContent takes a selectedPreset parameter. It highlights each Preset in Donaciones.INSTANCE.presets only when selectedPreset equals that value. A tap sends the number as text through onAmountChange, but typing in the amount field never touches selectedPreset. So the typed amount and the highlight can disagree. I'll replace the parameter with cantidadActual, the current amount as an Int, and compare each preset against it. The alternative is to also update selectedPreset from the text field, which would leave two sources of truth to keep in sync. With one, the highlight is derived from the amount and cannot drift.

Callers have to pass the parsed current amount in place of the old selected preset. That parsing probably needs a look: empty or non-numeric input, or decimals, should map to some value that matches no preset. The comment above the preset loop needs updating too. Tests should pin down three things. Typing a preset's number highlights that chip. Tapping a chip and then editing the text drops the highlight. An amount that matches no preset highlights nothing.